The SDK has no window of its own. The back stack, the fragments and the helpers all expect one: they read the body dimmer from it and restore the stack into it. Nothing opens, holds or lays out the screens.

I need a window that shows the navigation, head and body containers. It should keep its screen stack across recreation and handle back through that stack, closing when the stack is empty. It should place the head above the body in portrait and beside it in landscape, respecting system insets. It should also tell the SDK when it starts, stops and is dismissed.

Right now the rest of the SDK already assumes a hosting activity. Bundle.getBackStack takes a MainActivity plus an animate-change callback of type () -> Unit. Bundle.putBackStack writes backStack.entries under the "backstack" key. BaseFragment's animator listener hides mainActivity?.bodyDimmer when an animation ends. The file that holds Context helpers such as getAreSystemAnimationsEnabled is the natural place to put that activity, next to the resource and configuration helpers it uses: isLandscape and isSortOfATablet.

The activity does little itself and hands most of the work to BackStack. In onCreate it inflates R.layout.activity_main, grabs the bodyDimmer, and puts a HeadBackgroundDrawable on the head view. It also registers with the RootFrameLayout for inset changes. On restore it calls savedInstanceState.getBackStack; that returns null on any read failure, so I fall back to a fresh BackStack built from the first entries. The helpers suggest a tempting alternative: let the fragment manager's own back stack drive navigation. I keep push, replace, resetTo and pop on BackStack, because it already owns the transition coordination and entries. The activity should only forward calls to it. The first entries should come from presentationInfo in the intent, but no screen entries exist in this build yet. For now that list is empty, and every path that peeks the stack has to tolerate null.

Back handling follows a fixed order. If backStack.transitionInProgress is set, I ignore the press. Otherwise the body fragment on top, found by its bodyFragmentTag, gets a chance through handleBackAction. If it doesn't consume the press and pop returns false, I exit. Exit runs the stack's exit animation, calls SupercellId.dismiss and finishes. onStart and onStop report to SupercellId.onWindowClientStart and onWindowClientStop. A companion currentInstance lets notifications check whether the window is open. onDestroy clears it only when it still points at this instance, so a recreated activity isn't wiped by the old one being destroyed.

Layout follows the top entry. When the stack changes, the head drawable gets the entry's blue-gradient flag, image key and icon-rain state, animated except on the first call from onCreate. Then the panels are laid out again. In landscape, unless the entry is isFullWidthOnTablet, the head becomes a full-height side panel of headWidth. The body's left margin is the larger of that width and panelLeftMargin, so the body never slides under the head. Otherwise the head spans the top at headHeight, and the body's top margin is the head height plus panelTopMargin. Insets are cached on every change and fed into those calculations. Both paths return early when there is no entry.

Other pieces still need a look. The activity_main layout must provide root, head, body and bodyDimmer with FrameLayout params, and the activity must be declared in the manifest. The SupercellId window-client calls and dismiss should exist with those signatures. The DebugMenuKt touch and key hooks should match the calls I make. The animateIn/animateOut and Deferred changes in the other files have to compile against the BackStack this activity constructs.

Tests should cover several things. Save then restore should round-trip the entries under "backstack", and a corrupt bundle should fall back to a new stack. Back during a transition must do nothing, a consuming body must block the pop, and a final pop must exit. Panel margins should be right in portrait, in landscape, and for a full-width-on-tablet entry, including the max rule on the left margin. Finally, a recreated instance must stay as currentInstance after the old one is destroyed.